When StreamWriter.close() fails to close one of its writers, the error is only logged and close() returns normally. Callers then assume the output files were fully flushed when they may not be. A failed close should reach the caller, and every writer should still be closed.

Right now close() calls closeWriter for each of the six writers: filePathWriter, fileWriter, extractionProgressWriter, bookmarkWriter, columnWriter and fileProfilingResponseWriter. Each IOException is caught and logged, and close() returns as if nothing went wrong. For a BufferedWriter, close() flushes the buffer, so a failure there can mean lost data. Callers, probably try-with-resources blocks, can't tell that this happened. I want to keep closing each writer on its own so that one failure doesn't leave the rest open. So I won't let the exception escape closeWriter. Instead I'll store it in a closeFailure field and throw it after the last writer is closed. If several writers fail, the last failure wins and the earlier ones are still in the log.

Adding a checked exception to close() changes the signature. Call sites that currently don't handle IOException need checking, and the other StreamWriter classes get the same treatment. Because the field is never reset, a second close() would probably rethrow the stored failure. A test should make one writer's close fail and check two things: the remaining writers still close, and close() throws that IOException. A clean close should throw nothing.